The DI factories in it.melvaro.product.di.module implement an opaque type called a_2 and do their null check through an unclear helper, b_2.c. Nobody can tell from reading them that these are plain providers that reject a null return. I want the settings SharedPreferences factory, and its sibling factories, to use the standard provider interface and the standard null-check utility. Their behaviour must stay exactly the same.

SharedPreferenceModule_ProvidesSharedPreferencesSettingsFactory currently implements a_2<SharedPreferences>. It holds its Context source as a_2<Context>, in the field, the constructor and the static create method. It wraps instance.provideAppPreferences(context) in b_2.c. The names a_2 and b_2.c say nothing about their role. The shape of the class shows that a_2 acts as a provider and that b_2.c guards the @Provides result against null. So I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I expect this to keep behaviour the same, provided b_2.c really does only the null check, and I should confirm that. I keep the call to provideAppPreferences. The sibling SharedPreferencesFactory calls provideDefaultPreferences, and both return SharedPreferences. Mixing the two up would still compile but would silently hand out the wrong store, so I check each factory's module method by hand.

This can't be done one file at a time. The component and every other factory that passes or receives these providers must agree on the type. That is why the sibling SharedPreferences factory, the ServiceModule factory and the RepositoryModule factories change with this one. I still need to search for any remaining a_2 or b_2 references before deleting the old types. A test should check two things. First, get() returns the app preferences from provideAppPreferences and not the default ones. Second, a null from the module method still throws.